The slow-down divisor that sets how fast the rag doll's body turns back while it rests on a support is written out as a bare 13f many times over. It appears in both the straight walk and the mirrored walk, across the belly-lay, back-lay, sector-position and contact-from-above cases. Tuning how quickly the body recovers means finding and editing every copy by hand, and it is easy to miss one. I want this value defined in one named place, so that both walk directions always share it and it can be tuned safely.

Right now RagDollWalkStraight divides the angular velocity by a literal 13f in several places. It does so for belly contact when forward speed is at most 5 and for back contact. In adjustAngleBySectorPosition it does so for both sector intervals, where it is scaled by 5f or by 5f * 1.2f, and for the low-speed contact-from-above case. RagDollWalkMirr repeats the same divisor, with the opposite sign only for the low-speed contact-from-above case. The 6.5f divisor used for the higher-speed branches is a separate value, and I leave it as a literal.

I'll add one constant to GameConstants and put it in place of every 13f. I prefer this to a per-class field or a method on RagDollWalkStraight. The mirrored class overrides adjustAngleBySectorPosition and writes its own expressions, so a field on the parent would still leave the two classes tied together in an awkward way. A shared game constant fits how the rest of the tuning values seem to live, though I still need to confirm that GameConstants is already imported in both classes. The constant has to stay a float equal to 13 so that every expression gives exactly the same result as before. That includes the ones where 5f or 5f * 1.2f is multiplied in before the division.

Behaviour must not change. Both walk classes need editing together, or the two directions drift apart. A test can fix the contact and sector conditions, then check that the angular velocity set on the body matches the old formulas. Those are velocity/13 and velocity*5/13, plus the 1.2 variant, each with the sign each class uses. It should also check that the speed-above-5 branches still divide by 6.5.